When an activity finishes while its loading dialog is on screen, the dialog is never dismissed, so its window outlives the activity and is probably reported as leaked. A dialog that is showing should be dismissed when the activity is destroyed.

Today `dismissLoading` always cancels `mShowLoadingRunnable`, then returns early whenever `isFinishing` is true. `onDestroy` relies on `dismissLoading`. By the time it runs after a finish, the activity is finishing, so the early return fires there. The pending show is cancelled, but a dialog already showing is left up, and its window is not removed along with the activity. The `onDestroy` comment even records this: the dismiss is skipped.

I want to keep the skip for calls made while the activity is finishing but not yet destroyed. The one place to lift it is destruction itself, so I narrow the guard to `isFinishing && !isDestroyed`. I expect `isDestroyed` to already be true inside `onDestroy` after `super.onDestroy()`, but that still needs checking. The pending runnable is still cancelled first in every case. A dialog that is not showing stays referenced, as before. I also update both doc comments to match. A test should finish the activity while the loading dialog is showing and check that the dialog is gone after destruction. It should also check that a show scheduled before finishing never appears.